In the blog list, a row for a blog without a thumbnail still responds to taps when its view has been recycled. The tap opens whichever blog that row showed earlier. Such rows should not react to taps at all. The same is wanted for the news and photo lists.

The adapter sets a ButtonClickListener on itemContentView, with the logical position, only in the branch that binds a blog with a thumbnail. The branch without a thumbnail only makes emptyThumbnail visible. A recycled holder therefore keeps the listener it got for the previous blog, and tapping the empty row opens the wrong entry. I clear the listener in that branch with setOnClickListener(null). A no-op listener would also stop the wrong navigation, but the view would still report a handled click. With no listener, performClick returns false, which is the honest state. While in this block, I also guard the fallback nickTextView.setVisibility(4) with a null check, as the inner branch already does, so a missing nick view cannot crash the bind.

PhotoAdapter and NewsAdapter have the same recycling gap and get the same fix. A test should bind the holder for row 0 to row 2 after emptying that row's thumbnail, for the news, photo and blog tabs. It should then assert that performClick on the item view returns false.